On a fresh load the list keeps the old items and the loaded-item count is not restarted. Also, when a page comes back from a background load, the list's data is changed off the main thread, which can leave the adapter out of sync or crash. A fresh load should start from an empty list and a zero count. Every change to the list's data should happen on the UI thread.

Right now the fresh-load path only resets mLastDataId and sets isFirstInit before calling loadMoreData(). loadDataTatal still holds the previous total, and the existing items stay in the holder. Then, once a page arrives, the post-load code clears `data` when mRefreshData is set and calls data.addAll(loadResult). That code runs wherever the load runs, and for a fresh load that is probably a LoadingPager worker thread. Changing adapter-backed data off the main thread is the likely cause of the inconsistency.

For the fresh load, I'll set loadDataTatal to 0 and post resetData() to the main thread through UIUtils.runInMainThread. I still need to check what resetData does and that it is safe to queue it before the load results. For the page merge, I'll capture the page as a final list and mRefreshData as a final boolean, and do the clear-and-addAll inside a main-thread runnable. Capturing the flag matters because mRefreshData may change before the runnable executes. The refresh behavior stays the same: old items are dropped only when a new page arrives. loadDataTatal and mLastDataId still update synchronously, so the cursor is ready for the next request.

A test should check three things: a fresh load leaves exactly the new page's items, a refresh with an empty result keeps the old list, and every mutation of `data` happens on the main thread.